Submitting a keyword search in the course list always switches the sort to alphabetical, discarding whichever sort button the user picked. The search should keep the chosen sort. Also, when loading the next page of results fails, the list paging gets out of step and later loads skip rows.

Right now the search editor's action handler sets the keyword, resets the region to "all" and then calls resetList("abc"). It does this no matter which sort button is selected, and the comment even says so. The activity already keeps the current sort in sorttype, so I can pass that in instead. The region still resets to "all" as before. I'm assuming sorttype is always set to a valid value before the first search. That still needs a check against where it is initialised.

The second problem is in the load routine's catch block. Before a non-scroll load runs, totalStartrow and totalEndrow are probably advanced by 20, and nothing undoes that when an exception is caught. The next page request then skips a page. I'll subtract 20 from both when !scrollFlag, so a retry asks for the same range again. I'm leaving the scroll path alone because it probably doesn't advance these counters. That needs confirming against where they are incremented. A test should check two things: a search keeps the selected sort, and after a failed page load the next request asks for the same rows.